After a pull-to-refresh, the card carousel's image views only show their card images once the carousel is laid out. The sync test never lays the carousel out, so its image assertion does not reflect what a user sees. Separately, a card with no image should show the placeholder instead of failing.

The test triggers the SwipeRefreshLayout's listener through reflection, settles the stack, and then asserts two things. First, the carousel's cardAdapter holds as many items as user.cards. Second, the first TpmwCardImageView has a RoundedBitmapDrawable. Under Robolectric no frame is drawn for the window, so the carousel never lays out its card views, and that is probably when they start loading images. The image assertion therefore depends on something that does not happen in the test. I prefer to mimic a real layout pass over calling into the image view directly. I will request layout on the carousel, then measure the decor view with EXACTLY specs at its current width and height, lay it out, and settle again so the loads can finish.

Once images actually load, a load result with a null target can reach the type-27 handler, which casts it to TpmwImage. That handler should call onReset on the emitter when the target is null, so the placeholder shows. The test should pin two things: the adapter count and the rounded drawable after layout.